The verify step 2 screen content is handed around as a raw function taking a Composer and an Int flag. It passes that composer along by force-casting its composable lambda, and it calls a header function named showVerifyScreen. This ties the screen to compiler internals and fragile unchecked casts. The wanted outcome is a normal composable: callers draw the step 2 content from inside composable code without touching Composer or change flags, and it behaves as before. An empty asset list shows only its message, and otherwise the header sits above the asset content.

Right now VerifyAssetStep2Content implements Function2<Composer, Int, Unit>. Its invoke(composer, i) casts the private @Composable content lambda to Function2 and calls it with the caller's composer and flag, under an unchecked-cast suppression. The content reads each State inside a top-aligned Column. When assets is empty it shows only a message. Otherwise it calls activity.showVerifyScreen with the current values, and then the asset content. The cast depends on how the compiler lowers composable lambdas, so I want to stop relying on it.

I plan to drop the Function2 supertype and replace invoke(Composer, Int) with a @Composable operator fun invoke() that just calls content(). The compiler then threads the composer itself, and call sites invoke the object with () inside composable code. I could instead keep the Function2 shape and tidy the cast, but that keeps the hand-managed composer and flags, which is the real problem. The activity's header is being renamed to Step2Header, so the call and the comments that mention showVerifyScreen change with it. VerifyStep2Lambda also calls it and no longer passes a composer or a flag. Every place that passed this object as a (Composer, Int) lambda needs a look, and so do its siblings such as BottomBarContent, AssetModificationsContent, DeskLocationContent and the desk location screen classes. They are moving to the same shape. Leftover Composer and Function2 imports can probably be cleaned up later.

A test should check two cases. With an empty asset list, only the message appears and no header or asset content is drawn. With assets present, the header appears above the asset content. Changing any single State should recompose the content.